The activity test in StartTest writes java.util.Arrays out in full in two places, and AddressTest does the same with java.net.InetAddress. The rest of each file uses imports, so these spots read inconsistently. These names should be imported and used short, with the test behaviour left exactly as it is.

In eachActivityHandsItselfToTheSdkAndTheAdPlugin, java.util.Arrays.asList is written out twice. It is used once for the loop over MainActivity, DTActivity and DTCocos2dxActivity, and once in the assertion on the "Cocos2dx" log. The file already imports Duration from java.time and Callable from java.util.concurrent, so the fully qualified calls look out of place. I'll add an import for java.util.Arrays next to the other java.* imports and shorten both calls. The sibling AddressTest has the same pattern with java.net.InetAddress when it builds the closed ServerSocket, so I'll tidy that one the same way for consistency.

Nothing about behaviour changes. The assertions stay the same, including the check that each activity is handed to UnifiedSdk and PluginAdvertisement. I need to check the file for any other Arrays reference, or any Arrays class in a project package, that would clash with the new import. No new test is needed. The existing tests compiling and passing unchanged is the check.